The Robolectric tests for the game each drive it in their own way. Every test class spells out the full launch call: the activity class, the key script split into words, a screenshot folder under target/shots and a false flag. Several classes also copy the same key sequence that starts a race from the title menu, and their own small helpers for playing a script and advancing time. The GL path test repeats all of this inline. The tests should share one short way to play a script into a named shots folder, and one definition of how to start a race. Menu changes would then be fixed in one place.

In GlPathTest both tests call GameLauncher.run directly. Each passes ZeptoRacerActivity.class, a String array, new File("target/shots/gl") and false. The software-path test passes just "MENU". The GL test builds "MENU DPAD_DOWN DPAD_DOWN DPAD_DOWN DPAD_CENTER 1000" by hand and splits it on single spaces. ScoresTest and SoundTest each have their own near-identical copies: a static play(script) that trims and splits on " +", an advance wrapper in ScoresTest, a RACE string in SoundTest, a D constant in SavedGameTest. So the race-start sequence lives in at least three places.

I am moving these onto two shared pieces. The first is a static play(folder, script) on GameLauncher, next to its advance, which returns the shown screen texts. The second is a RACE constant on RaceTest, along with plays(name) for the sound counts. In GlPathTest that means importing GameLauncher.play and RaceTest.RACE statically. The software test becomes play("gl", "MENU"), and the GL test becomes play("gl", RACE + " 1000"). The imports of GameLauncher, ZeptoRacerActivity and java.io.File go away. I keep play taking a plain string, not an array, because every caller writes scripts as strings. Its trim and split on " +" has to tolerate the leading space SoundTest's RACE carried, and the trailing space in D-built strings.

I need to check that the new RACE still means three downs then centre from the title menu. GlPathTest's GL test and ScoresTest's race test both depend on landing in a race, and SoundTest's race loop now uses advance(50) instead of its own sleep-and-idle. SavedGameTest has to drop its own D so it can import ScoresTest's. The tests themselves pin the behaviour. The software test still asserts a single child and "Start" in the second shown text, and the GL test still finds a GLSurfaceView once the race is running.